Point-in-mesh testing only works on 2D meshes today. Callers holding other mesh types, such as 3D meshes, cannot ask whether a 2D point falls inside the mesh's triangles, projected onto the XY plane. Every mesh kind should answer this the same way, with edges included.

Right now GMesh2 has its own contains(GVector2). It walks the index array three at a time and reads vertex coordinates as p[idx * 2] and p[idx * 2 + 1]. It then uses the signs of three edge cross products to decide whether the point is inside or on a triangle. It returns false if positions or indices are null. The stride of 2 is hard-coded, so the logic only makes sense for two-component positions and can't be shared. I'm moving the method up into AGMesh so all meshes inherit it. I'm replacing the stride with getDimension(), which probably returns the number of components per vertex. For 3D meshes, reading only the first two components projects the triangles onto XY. That's why the doc comment should say "in the XY plane". Then I delete the GMesh2 copy so there aren't two versions drifting apart.

The edge cases stay the same. Degenerate triangles, where all three cross products are zero, count as containing the point. A trailing partial triangle is skipped by the t + 2 < idx.length bound. I should check that every subclass gives getDimension() a sensible value. Tests should cover a 2D mesh (same results as before), a 3D mesh whose Z values differ (the XY projection still decides), a point exactly on an edge, and null buffers.